The image cache, and the byte-weighed LRU cache class it builds on, refer to the support library's LRU cache by a package path and method names (f.f, a, b) whose meaning is unclear. Neither reads as the public LruCache API. The cache should use the library's public, readable class and method names, so the project builds against the real library and the code is understandable, with no change in caching behaviour.

Today `ImageCache` declares `bitmaps` with the type `android.support.v4.f.f<String, Bitmap>`. It reads with `a(key)`, stores with `a(key, bmp)` and empties with `a()`. The same name `a` does three jobs, told apart only by argument count. `ImageLruCache` extends that class and weighs entries by overriding `b(key, bitmap)` to return `getByteCount()`. I will move both files to `android.support.v4.util.LruCache` and use its public methods: `get`, `put`, `evictAll` and `sizeOf`. The keys stay "position~path", and every access stays inside `synchronized (bitmaps)`.

The rename in `ImageLruCache` is the delicate part. If the size method doesn't override `sizeOf`, `@Override` fails the build. If the override were lost, each entry would count as 1, and `CACHE_SIZE` would then cap entries instead of bytes, which would let memory grow badly. A test should check that `getBitmap` returns what `putBitmap` stored. It should check that the same path at another position is a separate entry, that `clearCache` empties the cache, and that bitmaps whose byte total goes over `CACHE_SIZE` evict the oldest ones. Other uses of the old names elsewhere probably need a look too.